DepositListRequest builds its own Gson instance with an inline exclusion strategy to get around Record redeclaring Entity's recId and isDeleted. ListenerService already carries the same workaround in its own Gson. The deposit list should be parsed with that shared configuration, so the fix for the duplicate fields lives in one place and cannot drift.

Right now onData in DepositListRequest builds a fresh GsonBuilder on every response. It skips every field whose declaring class is mobile.banking.entity.Entity, so Gson only sees Record's copies of recId and isDeleted and does not reject the class for having two fields with the same name. ListenerService holds a private static final GSON with an exclusion strategy that, from its shouldSkipField, also skips fields declared on Entity. It appears to be the same rule, so keeping two copies means a future change to one could quietly break the other. I'll make ListenerService's GSON public, have DepositListRequest use it, and update both comments so each points to the other user.

Because the instance is static and shared, it is also built only once rather than on every response. The JSON still goes through the same getType() from LoanDepositListToken, so the result type stays the same. I still need to check that nothing else in ListenerService's builder differs in a way that matters for deposit responses. A test should parse a deposit list whose items carry recId and isDeleted and confirm they land in Record's fields without an exception.